The home and skills tests only cover a thin slice of what the stub server gives the app. The skills page (/app/news/jiqiao) is checked by firing a hard-coded telrelia://news/view/3 link, so nothing shows that it lists the server's skills news (type 2, 钓鱼技巧) or leaves out other kinds. The /app/AppUrl redirect and the /app/match/list page are not checked at all. The home banner now holds four ads, not three. The tests should cover all of this, so a server that drops or misfilters news, redirects or matches fails them.

Today the home test waits until the news list and the diary list each hold 3 rows and the banner's point strip holds 3 dots, then taps the shown banner page and expects the spring-match page. The skills part taps 学习 (tv_study), opens the WebViewActivity, and calls shouldOverrideUrlLoading with the fixed link telrelia://news/view/3, expecting NewsDetailActivity with news_id 3. That proves the WebView client routes news links. It says nothing about what the skills page itself contains, so an empty or static page would still pass.

The home seed now carries a fourth ad, one that opens a diary inside the app. So the point count has to wait for 4, and the comment should say four ads. The first page shown still goes to /stub/page/spring-match, so that assertion stays as it is. The dock screens test checks the diary ad separately.

For skills, I add two news items inside the test: one of type 2 ("Feeding tench") and one of type 3 ("Reel review"). Then I read /app/news/jiqiao as text. It must hold an anchor whose href is telrelia://news/view/ followed by the tench id, with the title as the link text. It must not hold the review's link. I match on the closing quote after the review id so that a longer id that starts with the same digits cannot make the check go wrong. The WebView check then uses the real id, and NewsDetailActivity has to receive that id. This is better than keeping the literal 3, because the id comes from what the server holds. The tie between page and click is real.

Reading pages as text needs a helper. The JSON getter in OlderPondDiaryTest already fetches over HTTP, so I split it: one method returns the body as a UTF-8 string, and the JSON getter parses that string. I also use the string reader for two more checks. The first is /app/AppUrl?url= with the page URL-encoded. It should answer with a meta refresh whose content is 0;url= followed by the page. The second is /app/match/list, which should list 东湖春季黑坑赛 at 东湖垂钓园, probably from the server's seed. assertFalse needs a new import.

Along with this, the dock screens test checks that comments on a pond and on a match name them. It also checks that FoundActivity marks 发现 in the dock. FoundActivity sets mCurPos to 1 before super.onCreate so the dock picks that item. I still need to look at how the stub server renders those pages and serves the fourth ad.